The alert dialog and bottom-sheet composables build their composable lambdas and dp sizes through the project's own `ComposableLambdas` and `Dp` helpers instead of the Compose runtime and unit APIs. Sibling files are moving to the standard Compose entry points. This file should do the same, so it no longer depends on those local wrappers. Rendering and recomposition must stay exactly as they are: the same spacings, icon sizes and offsets, the same lambda keys, and the same dialog and sheet layout. The goal is consistency with the rest of the UI code and easier upkeep.

This file builds every dialog slot with `ComposableLambdas.rememberComposableLambda(key, true, lambda, composer, 54)`. That covers the confirm and dismiss buttons, title, message, the single-button dialog, the bottom-sheet content, and the `TextButton`, `PrimaryButton` and `SecondaryButton` contents. Every fixed size is written as `Dp.constructorImpl(x)`. The other UI files are being moved to the Compose API directly: `ComposableLambdaKt` from the runtime internals and `DpKt.getDp` from the unit package. Leaving this file on the old helpers would keep it as one of the last callers of wrappers that are meant to go away.

The fix is mechanical. I import `androidx.compose.ui.unit.DpKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Each `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda` with the same arguments. Each `Dp.constructorImpl(v)` becomes `DpKt.getDp(v)`. I change only the call target. The group keys (1956281450, 548555500, -859170450, -1563033425, 976684300, 517100967, 556298594, -1684515047, -639490008, 160084521, -2058318255, -650592305) stay the same, and so do the tracking flag `true` and the changed mask 54. If I altered any key, the slot table would no longer match, and remembered state inside those lambdas could reset.

I also considered keeping the wrapper and redirecting it internally. That would leave two spellings of the same operation across the UI code, while the sibling files are already calling `ComposableLambdaKt` and `DpKt` directly. Calling the runtime directly also makes the code read the same as other Compose code. In the sibling files the static lambdas use `composableLambdaInstance`. That call does not apply here, because every lambda in this file is remembered inside a composition and takes the current composer. `rememberComposableLambda` is the matching call.

For the dp values, `DpKt.getDp` has to return the same value as the old constructor for every literal: 24, 20, 48, 10, 16, 12, 80, 3, and the signed offsets -32 and 32 that place the icon and badge on either side of the centre. The negative offset needs a check. If the sign were lost, both icons would stack on the same side. The `hasPadding` inset of 16dp inside the 80dp box has to stay as well, so that the image still comes out at 48dp. The call-site integers such as `0x1b0c30`, `1572912`, `1769472` and `805306368` relate to parameter positions, not to the helper that was called. I leave them untouched, but I should confirm that the new `DpKt.getDp` calls are still treated as static there, as the old constructor calls were.

Other files need the same treatment, and some of them are being migrated at the same time. I still need to search the project for remaining uses of `ComposableLambdas` and `Dp.constructorImpl`/`Dp.of` before removing the wrappers. I also need to check that no import in this file still refers to the old classes. If one does, it becomes an unused import, or it breaks once the wrappers are gone.

A test should show that the dialogs look and behave as before. A screenshot or semantics test of the basic alert dialog, the single-button dialog and the bottom sheet should confirm the spacer heights, the 80dp icon box with its 3dp badge border, and the ±32dp icon offsets. A recomposition test should toggle `dismissOnAction` and the callbacks, and check that the remembered click handlers are rebuilt only when the dirty bits say so. That shows the lambda keys and masks survived the change.